When the address list is opened as a picker (launched with typeFlag "1") and the user edits one of the addresses, the picker should not close or hand back a result. It should stay open and show the edited address. Tapping that address afterwards should return it, with its id. Without this, an edit can end the pick early or return something the user never chose.

In picker mode, MyAddressActivity hands back the tapped address as the "address" extra and finishes. Editing goes through edit_tv into AddAddressActivity, and saving there brings the user back to the list. My guess is that the code handling that return does not tell an edit apart from a selection, so in picker mode it probably finishes the list or sets a result. It could also fail to refresh the rows, so the old name stays. I'll confirm in MyAddressActivity before I change anything. The fix should go there, so that coming back from an edit only reloads the list in both modes. Only a tap on a row's address_lv should end the pick. I don't want the form to know which mode the list is in.

The test uses two addresses, 戊地址 and 己地址, so picking a row by name is meaningful. It renames the first one to 戊地址改 and waits until either the list is finishing or the new name shows up. That way it cannot hang whichever way the code behaves. It then asserts the list is not finishing and that no result intent has been set. Finally it taps the renamed row and checks that the returned AddressBean's id matches the stored id for 戊地址改. That proves the returned row is the edited record, not the other address.